The micro-business screen tests each set up their own session through a package-local helper: one instance per test class, a teardown to stop it, and in several places a private copy of the same method that opens a screen with string extras. The invitation-acceptance test for the shop homepage builds its intent by hand. I want these tests moved onto one shared test helper so every screen test starts the backend, logs in as the micro-business user and opens screens the same way. This cuts duplicated setup and makes each test's preconditions clear at the top of the test.

Right now the homepage test holds a `MicroSession` field whose construction presumably starts the fake shop backend and logs in, and an `@After` method calls `session.stop()`. The test builds an `Intent` for `MicroShopHomepageActivity_` with `userCode` U1003, `type` 1 and `addType` 2, launches it with Robolectric, waits through `MicroSession.await` until the shop name shows 丽丽果园 and `acceptOrRejectLL` is visible, clicks accept, submits the latest dialog, then waits for and asserts that the relation with `agencyId` R4 has status "1" in `session.server`. The wallet and query tests repeat the same pattern and each carry their own private `open` helper, so the setup is copied across the package.

I want each test to say its preconditions in its own body: start the backend, log in with the micro-business phone and password, open the screen with extras given as name/value pairs, and wait with the shared polling helper. This test needs the server handle for its final query, so I keep what the start call returns in a local `ShopServer` and query `relations` through it. Tests that only read the UI can ignore that value. I'd rather use one shared helper than keep a `MicroSession` per package, because other screen tests would otherwise grow their own variants. Since the per-class teardown goes away, I still need to confirm that the shared helper stops or resets the backend between tests. If it doesn't, state from one test could leak into the next. Once no test refers to `MicroSession`, it can probably be deleted, but I'll check for other users first. The test method now declares `throws Exception` because starting and logging in may throw.

Behaviour has to stay the same. The extras must reach the activity exactly as before, so the open helper must pair the arguments in order. The waits must still fail with a timeout instead of hanging. The final assertion on R4's status "1" stays the same, so the test still shows that accepting the invitation changes the backend record.